When a generator spawns on a side wall in WorldSix, it gets the top or bottom wall's mode and occupancy flag, and the reverse happens for top and bottom spawns. Each spawned generator should take the mode and flag of the wall it actually sits on, so slot tracking stays correct.

In WorldSix, the block that runs while neither `botleft` nor `botright` is set places generators at x = 6.9 or −6.9. These are side walls. Yet it gives them modes 0 and 1, sets `bottop` or `botbot`, and guards each branch with `!bottop` or `!botbot`. The block for top and bottom spawns at y = ±4.6 has the mirror mistake: it uses modes 2 and 3 and the side flags. As a result, the occupancy flags describe the wrong walls. The outer check on the side flags can keep letting side spawns through, and a spawn can be skipped because an unrelated slot is marked taken. For example, with `bottop` already set, the right-wall branch does nothing today.

The fix is to swap each branch's guard, mode and flag so they match the position. The right wall gets mode 2 and `botright`, the left wall gets mode 3 and `botleft`, and the top and bottom get modes 0 and 1. WorldSixteen has the same swap in both of its blocks and needs the same correction. Its first block places both generators at (0, 4.6), which still deserves a separate look. The test uses a seeded `Random` and presets `bottop`. After two updates it checks that the spawned generator sits at −6.9 with mode 3, and that `botleft` is set while `botbot` is not.